The content importer no longer fits the data layer and remote clients it runs against. It still points at the old logger, entity, DAO, parser, Xtream and repository types. It also uses the old section and summary types and the old playlist field names. As a result, the Plex, Xtream and M3U imports cannot be built. I want the importer moved onto the current types with every import behaving as it does now. That means the same rows, the same progress stages, the same EPG window, and the same set of reported sections in a stable order. Refreshing a playlist depends on this.

Today the importer reaches a database through `db.sections()`, `db.series()`, `db.playlists()` and `db.programs()`. It builds rows with named arguments, and it leans on several helpers: `CategoryWriter`, `ChannelWriter`, `MovieWriter` and `SeriesWriter`. The Xtream path goes through `xtream.call`, `xtream.streamItems`, `parseMovie` and `parseSeries`. None of that lines up with the current `app.database`, `app.remote` and `app.epg` packages. The DAOs there are `categoryDao()`, `seriesDao()`, `playlistDao()` and `programDao()`. The category cache exposes `publishAll`, `resolveByName` and `resolveId`, and the Xtream row builders now take that cache. The playlist model calls the Xtream host `serverUrl`, not `portalUrl`. So the job is a rewiring. The control flow, the comments and the rules they describe should stay as they are.

I keep the existing local names by aliasing imports wherever that is enough. Examples are `Logger`, `YearExtractor`, `SectionRow`, `XmlTvParser`, `M3uKind` and `XtreamRepository`. Renaming every call site would add churn and make the behaviour harder to compare. The `XtreamRepository` alias points at `TmdbClient`, which is an unclear fit for the name. It is what now carries `authenticate`, `categories` and `requestAction`, so I accept it and keep the field name `xtream`.

Some types change name outright. The summary becomes `ImportSections` and the section enum becomes `ContentSection`. The writers become `ChannelImportTask`, `MovieImportTask` and `SeriesImportTask`, and the category helper becomes `IdCache`. These helpers take the importer itself, so I expose `database` as a getter over `db`; they probably need it to write their batches. For the per-item Xtream parsing I use `XtreamItemParser(xtream, 1)` for VOD and mode 0 for series. I cast the result to a nullable `XtreamVodStream` or `XtreamSeries`. The method name `b` and the meaning of the mode integer are unclear, so the tests have to show that each mode yields the right type. XMLTV parsing goes through `XmlTvParser.parse(xmlTvParser, stream)`. The programme field is `channelId` rather than `channel`. I build `ProgramEntity` directly with id 0 instead of calling a `toEntity` helper.

The riskiest part is the entity constructors, which must now be called positionally. `ChannelEntity` starts with an id of 0L, then the remaining fields. The catch-up rule has to survive in the catch-up slot: a `catchupType` with no stated days gets 7. `sortOrder` must still read `channels.count` before the add. `MovieEntity` takes no leading id. The plot, rating and genre slots are null, the year comes from `extractYear`, then the url and `movies.count`. The trailing nulls and the 0 go in the new columns. A swapped argument of the same type would compile silently, so each position has to be checked against the row mapping in the database helpers.

The reported sections should come out in a predictable order. Xtream wraps its `setOfNotNull` in a `LinkedHashSet`. M3U uses `linkedSetOf` with LIVE, MOVIES and SERIES, then appends EPG only when at least one programme was stored. Plex still returns MOVIES and SERIES with the watch-state commit deferred in the lambda. Other behaviour stays as it is:
- The account status is still stored right after login.
- Failed category calls still count as empty.
- VOD and series failures still flush what arrived and drop that section.
- The EPG window of one day back and eight ahead is unchanged.

Tests should pin down several things:
- A channel without stated days gets a catch-up of 7 only when a type is present.
- Channel and movie sort orders run 0, 1, 2 in list order.
- A movie's year comes from its title.
- A programme that overlaps the window edge is kept.
- M3U always reports LIVE, MOVIES and SERIES in that order, plus EPG only when programmes were stored.
- An Xtream VOD failure leaves MOVIES out while keeping LIVE.